In MZADVideoView, the ad data callback's parameters are named `o` and `i`. That tells a reader nothing about what the callback receives, and the logic that decides whether a playable ad arrived is hard to follow. The parameters should have descriptive names. Behaviour must stay exactly the same.

The `dataResult` callback in `adDataListener` takes an Object, a Page and an int named `o`, `page` and `i`. The body checks whether `o` is an `MZVideoADDto` and casts it. Then it checks whether the video advert is an `MZPlayAdVideoDto` with a non-empty video URL. The comment says every other response ends the ad at once, so this type check is the central branch, and a one-letter name hides what is being tested. I am renaming `o` to `data` and `i` to `status`. The int's exact meaning should still be checked against the `IBasePresenterLinstener` interface.

This is purely local. Java parameter names are not part of the override signature, so the interface and its callers need no change. Only references inside this method body need updating. If any later part of the method uses `o` or `i`, it must be renamed too, or it will not compile. No behaviour changes, so existing tests of the ad-end path should pass unchanged.